The document buckets adapter returns literal integers (92 and 35) as its header and footer view types. Those numbers are meant to match data-binding variable ids. They are fragile and unreadable, and they silently break when the binding ids shift. They should track the generated binding ids instead.

DocumentBucketsAdapter overrides getHeaderViewType and getFooterViewType from LoadMoreGroupBindingRecyclerViewAdapter. Today these return 92 and 35. The values probably line up with the generated ids for the headerInfo and moreInfo binding variables, and the base adapter likely uses them when binding header and footer rows. The generated BR class renumbers its fields whenever a layout declares or drops a variable. When that happens the literals point at the wrong variable, the compiler gives no warning, and setVariable just fails to bind.

The fix is to return BR.headerInfo and BR.moreInfo and import BR. The same literals appear in the store services adapters (19 for item, 42 for controller), so I'm replacing those as well to keep things consistent. One thing I still need to look at is whether the base adapter also uses these values as RecyclerView view types. If so, the two must stay distinct from each other and from the item view types. A test should check that header and footer rows receive their binding variables.